The Robolectric tests set up users, call the backend and sign in through the app in different ways. Some go through an artist-only helper, others use private HTTP code. I want one shared way for every test to do this, so setup is consistent across tests and easier to write.

The profile test signs in with ArtistSession.signIn(). That returns the main activity and a jwt, and the helper decides what kind of artist it creates. The test then checks ArtistSession.currentFragment() and fetches completeness with ArtistSession.api. The comment says the expected percentage counts basic info only, but the test never sets up that state itself. I move the test to the shared Api and Ui helpers that the calendar and requests tests use too. The artist is made explicitly: Api.signUp("Ann Artist") followed by a PUT to users/profile with user[artist] set to true and no stage name or art type, so the profile stays unapproved and shows its completeness. Login then goes through Ui.logIn and the fragment check through Ui.current().

I keep the assertion as it is. The percentage still comes from the server at users/profile/completeness, and the test checks that the rendered text contains "$percent% completed". Comparing against the server's own figure, not a hard-coded number, keeps the test stable if the server changes how it counts. Whether ArtistSession can be deleted once no test uses it still needs checking.